Partner admins can delete, edit and mark as reviewed articles that belong to other partners, simply by sending those articles' ids. Each of these actions should only affect the current partner's own articles. Requests aimed at another partner's articles should leave them untouched.

Right now `deleteArticles(ids)` and `updateArticleReview(id)` pass the ids straight to `articleDao` with nothing tying them to a partner. `updateArticle` ignores the row count from `articleDao.updateArticle`, then runs `deleteArticleCircles(article.getId())` and `insertCircles`. So even if the update matched nothing, the circle links of whatever article owns that id get rewritten. I want the partner id to reach the SQL so the filter happens in the same statement. A separate ownership lookup before each write would work too, but it adds a query and leaves a window between check and write.

The service and DAO signatures gain a `partnerId`, using `@Param` because the methods now take more than one argument. The mapper XML still needs checking to confirm it filters on partner. For updates, `Article` already carries a partner, which the controller sets from the session. The service then treats an update count of 0 as an error and throws before it touches circles. For bulk delete and review, foreign ids simply match nothing.

The same scoping applies to circles, media and splash. A test should insert a row owned by partner 2, act on it from partner 1's session, and assert the row and its circle links survive.